The ad/SDK bridge class does three things by hand that the rest of the project handles through shared helpers. It shows toasts with raw Android Toast calls, reads the country straight from the default Locale, and parses the JSON order string for payments with its own loop. This means behaviour drifts from the rest of the app. For example, the country reported here may not match what other components report, and toast handling is not consistent. Route all three through the project's common utilities so they behave the same everywhere.

Right now `getCountry()` returns `Locale.getDefault().getCountry()`. `showToast` calls `Toast.makeText(...).show()` on the stored context. `orderPay(String)` builds a `HashMap` by walking the JSONObject keys with `getString`, logs any `JSONException`, and passes whatever map it has to `orderPay(Map)`. Each of these duplicates logic the project already has elsewhere. The country lookup is the one most likely to give a different answer, because the shared `Utils.getCountry()` probably applies its own source or fallback rather than just the locale.

I'll delegate instead of rewriting in place: `Utils.getCountry()`, `ToastUtil.showToast(context, msg)`, and `PrefsUtil.parseStringMap(a0)`. Keeping a private parser here would mean two implementations to keep in sync. The Toast import can go. I need to add imports for `ToastUtil` and `PrefsUtil`. `Utils` is presumably already reachable from this class, but I still need to check that. After the change, the JSON, JSONException, Iterator and HashMap imports may be unused in this method; whether they go away depends on other uses in the file.

There are edge cases to check. The old parser kept any keys read before a parse failure and never passed null. I need to confirm what `parseStringMap` returns on malformed or null input, ideally an empty map, so that `orderPay(Map)` does not receive null. Nested or non-string values were stringified by `getString`, and the helper should match that. A test should pin three things: a flat JSON string gives the same map as before, invalid JSON gives an empty or safe map, and `getCountry()` matches `Utils.getCountry()`.